The Bluetooth service and the classes that call it are full of bare numbers: connect results such as 0, -1, -2 and -5, link modes 1 to 4 for sending APDUs, algorithm codes 1 and 2, connection wait times, and a service-start status of 39. Readers must reverse-engineer what each number means, and callers in other classes repeat the same literals. Please give these values shared names so the code says what it means, callers and the service agree on one definition, and no behaviour, return value or wire format changes.

Right now the connect routine in BLEService resets nStatus to -1 at the start of each attempt, returns -1 on a missing adapter, address, device or socket, sets -2 when the wait ends without bTimeOutFlag being set, and relies on SelectApplication to set 0 on a "9000" response or -5 otherwise. Only a non-zero status triggers remoteDisconnect. The APDU builder switches on a mode of 1 (plain, "00" byte), 2 (encrypted, "0A"), 3 (native, "80") and 4 (native encrypted, "8A"). The encrypt, decrypt and authentication paths branch on mAlgorithm being 1 for 3DES or 2 for SM4. None of this is named, so every reader has to rebuild the mapping from comments, and some comments are missing.

The real problem is that the same meanings are spread across several classes. DxUProtect uses 1 as its default APDU mode, BLEServiceOperate passes 1 when it selects an AID and sends a command, and BLEServiceConnection reports service start with a bare 39. If any of these drift apart, nothing catches it. I want one shared constants class for the BLE modes, algorithms, connect results and wait times, used by the service and these callers. The service-start status is a callback status, so it belongs with the other statuses in ICallbackStatus, not with the BLE constants.

I could put private constants or an enum inside BLEService. An enum would be tidier, but nStatus is a static int returned through the public connect method, the mode is an int parameter of sendSocketAPDUCommand and sendBLEAPDUCommand3, and callers already pass ints. Switching to an enum would change those signatures and break every caller. Plain int constants in a shared class keep every signature and value the same, and they still work as case labels because they are compile-time constants.

The two 10-second waits, objTest.wait on the connect wait and thread.join on the worker thread, look alike but guard different things. I will give each its own named timeout so one can be tuned without the other, and both must keep their current value. I will also rename objTest to objConnectWait, since it is only the lock the connect routine uses to signal a finished connection. In bleChannelAuthentication the parameter pstrProcessKey is copied into a local strProcessKey for no reason, so I will name the parameter strProcessKey and drop the copy.

There are edge cases to watch. The algorithm byte from the device maps "01" to SM4 and "02" to 3DES, the opposite of the internal codes, so I must keep that mapping exactly when naming it. Some -1 and 0 values are plain function results, not connect statuses: the authentication helpers return -1, and SelectApplication sets nRetVal. I will leave those as they are and not tie them to the connect-status names. The mode and algorithm names are also used to build frame bytes, so every name has to resolve to the number it replaces.

A test should confirm that each named value equals its old literal: connect statuses 0, -1, -2, -5; link modes 1 to 4; algorithms 1 for 3DES and 2 for SM4; and service start 39. The connect path should still return -1 for a null adapter or address and -2 when the wait times out. A plain-mode send from DxUProtect or BLEServiceOperate should still put "00" after the frame number, and a failed select should still give -5 and trigger remoteDisconnect.